The phone book code counts SIM contacts by passing the bare number 28474 to the SIM phone book service, with only a comment to say it means the ADN file. The lookup should name the ADN elementary file directly, so readers don't have to trust a comment and a typo can't slip in unnoticed.

In PhoneBookBinder, the contact count comes from IIccPhoneBook, fetched from the "simphonebook" service. On multi-SIM devices with subscription ids, it calls getAdnRecordsInEfForSubscriber with the first id. Otherwise it calls getAdnRecordsInEf. Both calls pass the literal 28474, and only a comment says it is the EF_ADN file id. Nothing in the code itself ties the number to its meaning, and the same literal appears twice, so a typo in one place would quietly query the wrong file. I'll import com.android.internal.telephony.uicc.IccConstants and pass IccConstants.EF_ADN in both calls. That makes the comment redundant, so I'll drop it. I prefer the platform constant over a private constant in this class because it stays tied to the telephony definition.

SimPhoneBook has the same pattern and needs the same fix. The value passed to the service should not change. A test could mock IIccPhoneBook and check that both the multi-SIM and single-SIM paths request IccConstants.EF_ADN and still return the size of the record list, or keep the count unchanged when the list is null.